MakeOtherPaymentFragment carries several casts that do nothing. Results of findViewById are cast to View even though that is already the return type, and in two insertNewPaymentTableDataFiveInputs calls the result of substring is cast to String before being passed to Integer.valueOf. These casts add noise, trigger IDE and lint warnings about redundant casts, and make a reader wonder whether some conversion is intended. The fragment should read cleanly without these casts, and its behaviour must stay exactly the same: the same views are found and the same payment records are written.

In this fragment, several places look up a container view with getActivity().findViewById and assign the result to a final View local, wrapping the call in a (View) cast. These are last_payment_savings_input in onActivityCreated, last_payment_date_and_amount_input and last_payment_savings_input in the block that fills in the last payment and savings texts, and the locals in updateLastPaymentDateWidget and updateLastSavingsDueWidget. findViewById on an Activity already returns a View, so the cast changes nothing at compile time or at run time. The same goes for the two make_payment branches. There, str_paymentType.substring(0, 1) is cast to String before Integer.valueOf, even though substring already returns a String.

All of these casts are redundant, so the tooling flags them and they clutter lines that are already long. None of them narrows a type. Dropping them cannot change which overload of Integer.valueOf is chosen, because the argument type is String either way. It also cannot change what gets assigned to the View locals. The neighbouring Payment save call already calls Integer.valueOf(str_paymentType.substring(0, 1)) without a cast. Removing the cast in the bridge calls makes the two lines that record one payment read alike.

I considered going further while in here. One option is to drop the (TextView) and (Button) casts too. Those casts really do narrow from View, so whether they are redundant depends on the compile SDK's generic findViewById signature, and I would rather not rely on that inside this cleanup. Another option is to remove the unused PaymentBridge paymentBridge locals, since the calls go through the static PaymentBridgeKt. That is a separate concern and may be worth a look later. I am also leaving the null-unsafe getActivity() usage as it is. Touching it would change behaviour, which this task is meant to avoid.

There are no edge cases that change. The view lookups return the same object, or the same null, as before. Integer.valueOf receives the identical string and throws the same NumberFormatException if the first character of the payment type is not a digit. The arguments 2 and 1 passed to insertNewPaymentTableDataFiveInputs, and the 1 or 0 savings flags, stay as they are.

Nothing outside this file needs to change. Each edit is local to an expression, and no signatures, resources or IDs are affected. I only need to rebuild and confirm that the redundant-cast warnings for these lines are gone and that no new warnings appear.

A test does not need to exercise anything new. The existing behaviour is what has to hold. A fragment or instrumentation test that makes a savings payment and an ordinary payment should check that the bridge receives the same customer URN, savings flag, amount and parsed payment type as before. It should also check that the savings-due and last-payment-date text views still show the formatted strings from R.string.amount_savings_due and R.string.last_payment_date.